RecommendView, the overlay shown when leaving playback, is out of step with the widget and player APIs it depends on. It imports a scroll-listener class from a foreign package and passes it to the grid view as an item animator. It implements the module interface under an ambiguous name, and it wires the exit dialog through a setter that no longer matches the dialog. Bring the view back in line so it compiles and behaves consistently with the rest of the player menus.

Right now RecommendView implements ModuleView<ModuleListener> with the bare name. The view probably declares its own nested ModuleListener, so I want the generic argument to say RecommendView.ModuleListener. That removes any doubt about which listener type is meant. In the grid setup, setItemAnimator receives an OnPageScrollListener from com.lanvenex.video.widget. That is a scroll listener, not an item animator, and its package does not belong here. HorizontalGridView is a RecyclerView-style widget, so the natural replacement is the support library's DefaultItemAnimator. With it, item changes animate in the standard way and I add no custom class. The other option would be to drop the animator entirely. That would silently change how item updates look, so I keep a real default animator instead.

The exit dialog is wired through setExitListener. The dialog's API now takes the listener through setExitData, so I only rename that call. The anonymous TvPlayerExitDialog.ExitListener and its onExit body, which sends "hideRemmen", stay exactly as they are.

This belongs to a broader renaming that also touches other menu views. ButtonListManager moves to addCallback, and VarietyCoverListViewManager moves to onViewCreated, setCurrentPage and setDataList. I should still check any other callers of the old exit-dialog setter. A test should confirm that the exit dialog still triggers onExit and hides the recommendation overlay. It should also confirm that the grid keeps focus drawing order and has a DefaultItemAnimator attached.